The multi-kind holder class declares itself against a set of project-local callback and listener interfaces instead of the library interfaces its callers expect. Because of this it cannot be passed straight to Play Services tasks, Retrofit, AndroidX accessibility actions, the wheel picker, Kotlin reflection graph walks, javax.inject, or the SMS consent broadcast receiver. The holder should be usable wherever those real interfaces are required. The SMS consent path must keep working: a received consent intent launches the presenter's SMS launcher, and a null intent is ignored as it is today.

Today MultiTypeHolder implements a list of local interfaces: tasks.Callback, tasks.SuccessCallback, ReqRepository, ConnectionConfigHolder, HomeFragment, TypeProvider, NeighborSource, IntentHandler, DescriptorVisitor, inject.Provider and WheelItemListener, alongside ActivityResultCallback, ProgressCallback and TextCallback. Each method casts the held value to the type it expects for its kind. The SMS case is handled in handleIntent. It ignores a null intent, reads the MobileAuthPresenter from the SmsVerifyFragment held in value, reads its smsLauncher field, and launches the intent with it. Per the comment, a missing presenter or launcher throws an uninitialized property error.

The problem is typing, not behaviour. The framework and library code that receives this holder wants com.google.android.gms.tasks.Continuation and SuccessContinuation, retrofit2 CallAdapter and Callback, AccessibilityViewCommand, DFS.Neighbors, DeclarationDescriptorVisitor, javax.inject.Provider, the contrarywind OnItemSelectedListener, and the app's SmsBroadcastReceiverListener. The local types are not those interfaces, so the holder cannot be handed over directly.

I could wrap the holder in small adapters per library, but that adds a class per kind and spreads the dispatch logic. Since the holder already switches on kind internally, the simpler fix is to declare the real interfaces on the class itself and drop the local imports. The local-to-library pairing is not strictly one to one. ReqRepository and ConnectionConfigHolder map onto CallAdapter and retrofit2 Callback. TypeProvider and NeighborSource both go away, and only DFS.Neighbors takes their place. I need to confirm that the methods that served TypeProvider still compile and still have callers, or are no longer needed. Method names must match the new interfaces. handleIntent becomes onConsentIntent to satisfy SmsBroadcastReceiverListener. The other overrides probably already use the library method names, but each needs a check against its interface's exact signature.

Inside the consent handler I also stop reading presenter.smsLauncher directly and go through the presenter's accessor. That accessor is named getMDialog, which is an unclear name for a launcher, so I need to confirm it really returns the SMS ActivityResultLauncher and not a dialog. The null guards stay as they are: a null intent does nothing, and a null presenter or null launcher still falls into the error branches. Raw-type implementations of generic interfaces like Continuation, CallAdapter and Provider will produce unchecked warnings, and I accept that here.

Tests should verify three things. A non-null intent with a presenter and launcher set calls launch with that exact intent, through onConsentIntent. A null intent launches nothing. A missing presenter or launcher still throws. I would also add a compile-level check that an instance can be assigned to each of the new interface types, and that a method called on the wrong kind still fails with ClassCastException, as the class comment documents.